The channel list adapter and every listener that talks to it are built on a base adapter class whose methods have unclear names. To find which channel a row belongs to, the listeners call a holder method named b(), and nobody can tell from reading it what position that returns. This makes the list code hard to follow and hard to maintain. The list should run on the standard RecyclerView adapter API, and every listener should look up its channel through the standard adapter position. Seek bars, BTB buttons, hold-to-repeat buttons, mode changes and track input should all behave exactly as they do today.

Every listener in this seek-bar class finds its channel the same way: adapter.channels.get(holder.b()), then a cast to ChannelAudioVolume, Channel or ChannelAudioBTB depending on the mode. After the lookup, the code writes the seek-bar progress into the model. Volume is scaled by 2.55 and rounded, BTB is shifted by subtracting 10, and the simple channels get the raw progress. It then posts or syncs the update. BtbClickListener, RepeatTask and the static helpers in ChannelListAdapter, such as applyTrackInput and the mode helper, all use the same b() lookup.

The trouble is where b() comes from. ChannelListAdapter extends G1.P_2 and overrides methods with names like a(), c() and g(). The holders probably extend a matching holder base, and that base is where b() lives. I am moving the adapter onto RecyclerView.Adapter, so the holders have to become RecyclerView.ViewHolder, and b() no longer exists on them. The standard call that returns the holder's current position in the adapter's data is getAdapterPosition(). I am swapping it in at every lookup site.

I could also cache the position at bind time, or use getLayoutPosition(). Neither fits. The channels list is replaced wholesale by filterAudioChannels() and changes again when edit mode collapses, so a position cached at bind can go stale. The layout position can lag behind the adapter data. The index has to match the channels list as it is now, which is what getAdapterPosition() gives. Inside the listener bodies I am changing only the lookup call. The scaling, the fromUser checks and the ordering of model update before post all stay as they are.

There is one edge case. getAdapterPosition() can return NO_POSITION while a data change is still pending. channels.get would then throw, and the casts also assume the row type at that index has not changed. This is not something the rename introduces, but it needs a look afterwards, especially in RepeatTask, where a timer fires off the main thread while the list may be changing. Beyond the lookups, the adapter needs its own work: the import of RecyclerView, getItemCount() in place of a(), and the other renamed overrides. postBtbUpdate also has to post something that works without the old runnable helper.

Tests should pin down a few things. For each seek-bar mode, a given progress should produce the same model value as before: 40 becomes 102 and 100 becomes 255 for volume, and 10 becomes 0 for BTB. The lookup should hit the channel at the holder's current adapter position after filterAudioChannels() has shrunk the list. Volume and BTB changes should write back only when fromUser is true, while modes 1 to 4 write on every change.